The exam-enrolment pages cannot tell a student what an exam season costs. Seasons carry a fee code, or fall back to a student-specific fee code, but nothing resolves that into the fee and its value for the student's course and year. Students should see the fee before enrolling.

SIENetUtil today only splits the codes the enrolment forms post, such as "gruAva-avalia", and throws a TaskException on a malformed one. There is no shared way to get a season's fee. A season row has cd_emolumento and probably also a per-student alternative, cd_emolEst. I want one helper that picks cd_emolumento when it is non-empty and otherwise cdEmolEst. It returns null when both are null or empty. Otherwise it asks the CXA factory's getValorEmolumento for the value in the student's course, student number and lectivo. Putting this in the utility class keeps the fallback rule in one place, so each page does not repeat it. The helper declares SQLException rather than wrapping it, and Integer.valueOf on a non-numeric code would fail, so callers need a look.

The enrolment task and its XSL probably need to call this helper and render the result. The test should seed a season with cd_emolumento 9501 and a 12.5 fee, plus a real student, and check that the fee appears. Seeding the student also lets the test assert enrolments per student. The delete query in InscricaoExamesDiscipOracleHome now compares against a java.sql.Date.